The shipping tests do not cover choosing a delivery address when the delivery screen is opened from a chat. A user who picks an address outside the service area should see the out-of-service warning and be able to back out. Picking an address inside the area should show the normal change-address confirmation, and confirming it should hand back that address and the original message id.

When DeliveryActivity is opened through createFromChat with message id "m1", it lists the signed-in user's addresses in reecycler_user_Adress. Tapping a row probably sends a "POST questions/service-area" request and then shows a common dialog. Its text is common_change_address_inservice_dialog when the address is outside the service area and common_change_address_dialog when it is inside. Nothing pins this behaviour down today. I want one test that covers both branches in order. Tapping the second row (Chiang Mai, 50200) must wait for the service-area request and show the warning text. Cancelling it must leave the screen open. Tapping the first row (Bangkok, 10330) must show the plain confirmation. Pressing OK on it must finish the screen with a result carrying EXTRA_ADDRESS, whose shipping is "home", and EXTRA_MESSAGEID set to "m1".

I will check dialog text through the common_text view and not through any dialog subclass, because the content is what the user sees. For the second dialog I will wait until ShadowDialog's latest dialog is no longer the warning, since the check may be asynchronous and the old dialog would otherwise satisfy the lookup. The test relies on the fake backend having two addresses for user 1 in that order. The service-area answer has to depend on the postcode, so the backend data and handler probably need a look.